Sorting exception records breaks when some records have no creation time. The comparator skips the time for those pairs and compares by identifier instead, so the ordering can contradict itself and sorts can fail or come out wrong. Records without a time should consistently sort after timed ones.

Right now `compare` orders by creation time, and whenever either time is null it logs a warning and falls straight through to `compareByIdentifierOrKey`. That mixes two different keys across pairs, which breaks transitivity. For example, A (time 1, high id) comes before C (time 2, low id) by time. C comes before B (no time) by id. B comes before A by id. That is a cycle, which can make sorting throw a contract violation or give unstable results. I keep the warning, but when exactly one time is missing I return a fixed answer: the record without a time goes last. Only when both times are missing do I fall back to identifier and key. Because the branch is reached only when at least one time is null, a reference inequality between the two time values is enough to tell "exactly one" from "both". I also update the Javadoc to describe this.

A test should sort a mixed list that includes a cyclic case like the one above and check that timed records come first, in time order. It should check antisymmetry, meaning the sign of compare(a, b) is the opposite of compare(b, a) when one time is null. It should also check that two records without times are still ordered by identifier and key.